Tapping the About tile on the dashboard does nothing, because the dashboard has no screen for feature 18. Users should land on an About screen that lists the event's about sections, plus sponsors, help and the app guide where the event shows them.

DashBoardActivity picks a target activity for a tile from a switch on the feature id. Case 17 opens RssListActivity and later cases handle 25, 34 and so on, but 18 has no case. So the About tile probably falls through to whatever default the switch has, and no About screen opens. AboutSponsorsActivity is already imported, but it only covers sponsors. It is not the About module.

I am adding an AboutActivity in the about package and a case 18 in the dashboard switch that builds the intent for it. This follows the existing pattern rather than sending feature 18 through some generic path. The new screen reads "extra_feature_id" and falls back to 18, so whatever extras the shared code after the switch adds probably still apply; that needs a check. For tests, a Robolectric helper that taps a dashboard tile by title and asserts the class of the activity it opens should pin down that the About tile opens AboutActivity.